The view binding classes each implement a differently named interface, such as h.d0.a, E2.a_2, a4.ViewBinding or viewbinding.ViewBinding. They should all implement the standard androidx ViewBinding interface. That way callers can treat any binding the same way and reach its root through one type.

ItemRadioButtonDurationPickerBinding implements an interface imported as h.d0.a, and its getRoot is marked as overriding that. Other bindings in com.calsanix.app.databinding implement other names that are unclear: E2.a_2, a4.a_2, a4.ViewBinding, E2.ViewBinding, viewbinding.ViewBinding. So code that wants "any binding" cannot depend on one type. Each of these only provides getRoot, so switching every class to androidx.viewbinding.ViewBinding is a drop-in change. I change the import and the implements clause, and I drop the stale "// h.d0.a" comment on @Override. The covariant return of LinearLayout still satisfies an interface method that returns View.

I could keep a local alias interface instead, but that would preserve the split rather than remove it. The same switch has to happen in every sibling binding. One of them also references R_2.layout, which should become R.layout. I also need to check that the androidx viewbinding dependency is on the classpath. A compile of the whole databinding package is the real test. Beyond that, a check that each binding is assignable to ViewBinding and that getRoot returns the bound root would pin the behaviour down.